The hidden lever block SLS currently extends Block directly. Its constructor repeats the same hardness, resistance, pickaxe harvest level, creative tab and step sound that its crafting-table twin SCTS already sets. These copies can drift apart, and the lever could then stop matching the block it disguises itself as. SLS should take its block properties from SCTS instead of keeping its own copies, and should behave the same in every other way.

SLS sets its own hardness (1.5F), resistance (10.0F), pickaxe level 1, the HeistingMain.Heisting tab and the field_149788_p sound. The class comment already calls it a lever that looks like its SCT twin. If I make SLS extend SCTS, the public SLS(Material) constructor can just call super(material). The duplicated setters and the HeistingMain import can then go. The alternative is to keep extending Block and pull the settings into a shared helper. That is more code and still leaves two places to keep in step. I'm assuming SCTS's constructor applies those same five settings. I need to check that before relying on it.

Subclassing brings in whatever SCTS overrides, and that is the part to watch. If SCTS opens a crafting GUI on right-click, SLS must still override the activation method so it toggles bit 1 of the metadata instead. The same goes for any icon, render or tile-entity hooks. The package-private constructor taking bottom, top and side textures also needs a look, to see whether it still compiles and calls an SCTS constructor that exists. The SB buttons inherit through SLS, so they change too. A test should check that hardness, resistance, harvest tool and creative tab match SCTS. It should also check that right-click still toggles power, and that the SB press still releases itself after pressTicks.